The device registration screen keeps its state in fields with names that say nothing: stepCounter, flagW through flagZ, plateModeFlag, plus parameter and filter names like unhighligh and myFilterSerial1. Anyone reading the serial-formatting watcher or the field validators has to trace every use to learn what a field means. Rename these so each name states its role: the previous serial length, whether the serial was edited, and whether each field is valid. Behaviour must not change.

In the serial text watcher, stepCounter holds the serial's length from the previous edit. It is compared against the current length to decide whether to insert a dash at lengths 5, 10, 15 and 20, and to detect shrinking from a full 24-character serial. That shrink hides vehicleLayout and clears brandInput and modelInput. It is assigned last so both checks see the old value. flagW is set true on every edit in serial mode. The validators store their pass/fail results in flagX (brand), flagY (model), flagZ (year) and plateModeFlag (plate). "plateModeFlag" is easy to confuse with usePlateMode, which is a different thing.

I want names that carry meaning directly: lastSerialLength, serialEdited, brandValid, modelValid, yearValid, plateValid. I'm keeping them as public fields on RegisterDeviceData instead of adding getters or an enum, so this stays a pure rename and every site changes mechanically. The comment in the watcher about the previous length, and the validator Javadocs, need to name the new fields. While I'm in the activity I'll also rename highlightMode's parameters to highlighted and unhighlighted, and the brand and model filter arrays.

All references have to move together: the watcher, the first, second and fourth field validators, and probably a year validator and the code that reads these flags before enabling navigation, which still needs a look. The ordering in the watcher must stay the same, with the length update last. A test should check that typing a fifth character after four gets a dash, that deleting back does not, and that dropping below 24 characters from a full serial clears the brand and model inputs.